Every place that reads CommandBlockerConfig.yml declares its file and configuration objects under numbered names such as customConfigurationFile7, customconfig7, customConfigurationFile8 and customconfig8. This happens in the main command handler, the Listener and the per-user blocker. The numbers carry no meaning, and they suggest a relationship between blocks that does not exist. That makes the config-reading code harder to read and to keep consistent. I want all of these locals to use one plain pair of names. Behaviour must not change at all: the same file, the same keys, the same messages.

Right now, each block that touches the config builds a File for "plugins"+File.separator+"CommandBlockerConfig.yml" and loads it with YamlConfiguration.loadConfiguration. It then calls load on it again inside a try. In the main class, the commandblocker branch uses customConfigurationFile7 and customconfig7, and the add branch uses customConfigurationFile8 and customconfig8. The Listener and blockuser.readuser also use the "7" names. The suffixes are arbitrary, and each pair is only a local variable with block scope. Nothing outside its own block refers to it.

I'm going to rename every pair to customConfigurationFile and customconfig. The main alternative would be to pull the file path and loading into a shared helper, maybe on FileManager, which main already extends. The repeated path string and the double load do invite that. But it would change structure and possibly when the file is read. The Listener comment says the file is reread on every command so edits take effect without a reload, and I don't want to risk that guarantee in what should be a cosmetic cleanup. A pure rename keeps this change trivially reviewable.

The one thing to check is scope collisions. In main, the two pairs sit in separate branches: one inside the commandblocker check, the other inside an else block. If both were in the same enclosing scope, the rename would not compile. I need to confirm the add-branch declarations are nested in their own braces and don't shadow or redeclare anything from the commandblocker block. The same check applies anywhere else in main that already uses the unsuffixed names. In the Listener and blockuser there is a single pair per method, so there is no risk there. Every use has to move with its declaration: load, the get calls for BlockedCommands.NonOP, BlockedCommands.OP, BlockedCommands.User.<name> and Message, and the set and save in the add path.

Testing is really "nothing changes." The project should compile, a non-op should still be blocked by NonOP entries, and an op should be blocked by OP entries. A player listed under User should get the Message text, and the add subcommand should still write the NonOP list back to the same file.